The echo image screen, Places_EchoImg_Screen, still builds on the project's own base activity and on helper types that the rest of the editor has stopped using. It takes its back handling through getBackDispatcher, keeps a DataManager as its launcher, and imports ActivityHolder, FontFileMapper and BitmapConsumer from packages the other screens no longer use. The first editing, second editing and background screens already sit on AppCompatActivity with the shared launcher type. This screen should match them, so that it compiles against the current package layout and its back button and back gesture keep working as before.

Right now the screen extends BaseActivity. On the ivback click it calls getBackDispatcher().onBackPressed(). In the setup code that runs once the layout's text view is found, it builds the ScreenBinding, calls setContentView, registers a DataManager as activityLauncher, and adds touchListener to getBackDispatcher(). The sibling screens now extend AppCompatActivity and hold a launch.ActivityLauncher. They also take FontFileMapper from app.files and ActivityHolder from callbacks. This file still points at base, util, result, data and callback, so it has fallen out of step with the shared layout.

I'll change the superclass to AppCompatActivity. getBackDispatcher becomes getOnBackPressedDispatcher in both places, so the ivback button and the registered touchListener callback still go through the same dispatcher. I'll retype the activityLauncher field to ActivityLauncher and create it with ActivityLauncher.getInstance(this) in place of DataManager.register(this). I'll also point the ActivityHolder, FontFileMapper and BitmapConsumer imports at their current packages. I'm not adding a local shim for getBackDispatcher. The framework dispatcher is what the other screens use, and one path is easier to keep right. Whether getInstance hands back a fresh launcher per activity or a shared one is something I still need to check in ActivityLauncher, because the launcher is tied to this screen. I'll also check that the call sites of FontFileMapper and BitmapConsumer further down the file still resolve under the new packages.

The ordering comment matters. The working bitmap taken over from Places_FreeHandCut_Screen has to be set before refreshStickerBitmaps runs, and I'm leaving that order alone. To test, I'll open the screen, press the on-screen back button and use system back, and check that touchListener handles both the same way. I'll also check that the launcher still starts the follow-on screens and that the stickers show the carried-over bitmap.